The settings screen hands two views to the setting handler through setters whose names don't match what the views are. The sensor-sensitivity item goes into something called the "speed item", and the auto-run speed item goes into something called the "sensor item". A comment in the settings view even points out the mismatch. Anyone reading either file is misled about which field controls what. Make the handler's field and setter names describe the views they actually hold.

Right now the handler keeps two DeskSettingItemBaseView fields, sensorItem and speedItem, with setSensorItem and setSpeedItem. SettingParamsView passes sensitiveItem to setSpeedItem and autoRunSpeedItem to setSensorItem. In the checkbox callback, when the "sensor" preference toggles, speedItem.setEnabled(value) enables the shake-rate item. So the behavior is right: the sensitivity item is the one gated by the checkbox. Only the names are backwards or vague. I'll rename speedItem to sensorSpeedItem and sensorItem to autoRunSpeedItem, which matches the view-side variable and the Chinese comment about the shake-rate option. I'll rename the setters to match.

This is a pure rename, so behavior must not change. The null check and setEnabled call have to follow the renamed field, and the call sites in SettingParamsView have to switch to the new setter names. The explanatory comment there becomes obsolete and goes away. I'm not swapping which view goes where, because the current wiring is correct and only the labels mislead. Other callers of the old setters, if any exist, still need a look so the build doesn't break. A test would pin down that toggling the sensor checkbox enables or disables the sensitivity item and leaves the auto-run speed item alone.